The feedback draft table's only read method is called queryAll, but callers expect to read saved drafts as queryDrafts, and the draft list's refresh expects getAllDrafts. Both names should work and return the same drafts, so those callers compile and behave alike.

Today FeedbackDraftTable exposes a single static reader, queryAll. It opens the cache database, reads every draft row into DraftRecord objects and closes the database. It returns null rather than an empty list when the database can't be opened or queried, when the table is empty, or when an expected column is missing. Callers are probably written against other names: code elsewhere is being aligned the same way, such as isCheckingVersion and release. I rename queryAll to queryDrafts and fix the javadoc on toContentValues, which refers to the reader by name.

For the draft list's refresh I add getAllDrafts as a one-line delegate to queryDrafts, not a second copy of the query. That way the column reads and the null contract live in one place, and callers must still check getAllDrafts' result for null. FeedbackTablesTest has to switch to queryDrafts. It should keep pinning down that an empty table yields null, and that an update with a draft's id changes that row in place rather than adding one. A check that getAllDrafts returns the same rows would also help.